Two resource leaks need fixing. When binding a widget fails, the allocated app widget id is left allocated with the host. When the shortcut query returns empty results, only one of the open cursors is closed before returning. Both failure paths should release everything they acquired.

In the widget-allocation path, an id (allocId) is allocated and then bindAppWidgetIdIfAllowed is called. On failure the code logs and returns 0, but the id stays allocated. Repeated failures probably pile up orphaned ids with the host. The fix is to call deleteAppWidgetId on the allocated id before returning 0. The success branch, and the configure check after it, stay as they are. I still need to confirm that appWidgetIds is the right host object for deleting ids here, since binding goes through appWidgets.

In the shortcut-loading path, the early return on an empty itemsCursor or uniqueScreenCursor closes only itemsCursor. uniqueScreenCursor and foldersCursor are left open. I am closing both explicitly next to the existing close, which is the smallest change. A try/finally would be cleaner but would mean reworking the method, so I am not doing that now. A test should check that a failed bind leaves no allocated id, and that all three cursors are closed on the early-return path.